The wish list tab in OfferTabsContent reads a `wishList` field on WishListUiState. That field no longer matches the state model, which is being reshaped along with other screen states. The loading spinner and the empty message should keep working against the state's list of entries.

Today OfferTabsContent shows the loading indicator when the state says isLoading and the wish list collection is empty. It shows the empty message when that collection is empty and isLoading is false. Both checks reach through WishListUiState.wishList, so once the state exposes its entries as `items`, this screen no longer lines up with the model. Related screens are moving the same way: the events screen observes `uiState` instead of `eventState`, and the location field reads `name` instead of `address`. That points to a broad state cleanup rather than a local quirk.

I only swap the field accessor in both conditions and keep the logic as it is. That means the spinner still needs isLoading together with an empty list, and the message still needs an empty list with loading finished. I should probably search for any other readers of `wishList` before renaming. A test should pin down the three cases: loading and empty shows the spinner, loaded and empty shows the message, and loaded with items shows neither.